On the completed-records screen, starting a search, changing the state filter, or coming back to the screen while a "load more" page is still loading can leave the list wrong. The reply for the older page can land after page one has been reset. It then either replaces the list with the wrong page or appends stale, unfiltered rows. A failed request is also silently ignored: the user sees no message, and the load-more footer stays stuck. The list should always match the current search and filter. Failures should show their message and let load-more be retried.

Three paths reload the list from page one: the search, the state filter and onResume. Each puts the current filter and paging values into the shared `map`, builds a request body and calls `presenter.selectFinish`. The load-more listener uses the same `map` with the next `pageNum` and calls the same presenter method. Both kinds of reply arrive in `selectFinish`. That method sets `totalPage` from the page info and then uses whatever `pageNum` currently holds to decide whether to replace or append. Nothing ties a reply to the request that produced it. If a reload runs while a load-more is in flight, `pageNum` is already back at one when the older reply comes in. That reply then wipes the list with data for the old filter and a later page. It can also arrive after the reload's reply and be treated as fresh page-one data.

I could tag each request and drop replies that don't match. But the presenter offers a single callback with no request identity. Adding one probably means reaching into the presenter and the view interface. A simpler route stays inside this activity: allow only one request that matters at a time. I mark the load-more as in flight. If a reload is asked for meanwhile, I don't send it. I only remember that it is pending. Because `map` already holds the new filter and page one, the deferred request can be rebuilt from `map` when the load-more reply arrives. That reply is then thrown away rather than applied. Several reloads during one load-more collapse into a single request carrying the latest values. I put this in one helper so the success path and the error path clear the flag the same way.

`onError` is empty today. Its parameters are named `errorMsg, errorCode`. The interface probably passes the code first, so I'll check that and name them `errorCode, errorMsg`; that way the toast shows the message and not the code. When a load-more fails and no reload is waiting, I step `pageNum` back so the next attempt asks for the same page. I also call `adapter.loadMoreFail()` so the footer offers a retry. When a reload is waiting, I skip both, because the reload resets paging anyway. A failure of the reload itself just toasts; by then the flag is already clear.

One edge remains: a load-more reply that is discarded never reaches the adapter's load-more-complete call. This should be harmless because the reload's reply replaces the data right after. Still, I want to confirm the footer state is reset there.

A test should start a load-more, trigger a search before its reply, and then deliver replies in both orders. The list must end up as page one of the new filter, and exactly one extra request must be sent. It should also check that a failed load-more leaves `pageNum` unchanged, marks the load as failed, and shows the error message.